Compose UI tests spread across the app wait on conditions with hand-picked timeouts: 5, 10, 20 and 30 seconds, chosen per call. When one of them times out, the failure does not say what the test was waiting for. I want one shared wait budget across these tests, and every wait should name the condition it expects, so that a timeout can be diagnosed from the failure alone.

Today SignInFromMainTest calls compose.waitUntil with a bare number and a predicate. It uses 5_000 ms for the service refusing the wrong password and 10_000 ms for the console list fetch. The other tests do the same with values up to 30_000 ms. That leaves two problems. The limits are arbitrary and inconsistent, and a timeout fails without saying what was expected. The fix is to switch to the waitUntil overload that takes a description, and to pass a single WAIT_MILLIS constant that lives in app.devicesetup. That constant is probably new or being moved there in another file, and I need to confirm it exists and is visible from this package.

I'm not wrapping waitUntil in a project helper. The description overload already exists on the rule, and I can change each call site in place. The descriptions should read as the condition itself, such as "the console list fetched", because that is the text that appears in the timeout message. The same edit applies to the sign-out, reset-password, MFA push, Wi-Fi password, home, consent, volume and AdoptedSpeaker waits. The predicates stay unchanged, so what each test checks stays the same and only the deadline and the failure text change.